On the operator activation screen there are three problems with SMS verification. When a code is resent from inside the open verification dialog, the countdown does not restart, so it no longer matches the code that was just sent. When submitting the code fails, the dialog stays on screen while the activity reports an error. When the user presses back, the "已取消" cancel result may not reach the caller. The countdown should restart on every sent code. A failed submit should close the dialog. Back should reliably deliver the cancel result.

Today the send-code success callback stores serial and phone, dismisses cpd, and then starts a new MyCountDownTimer(60000, 1000) only inside the branch that creates the dialog, when smsVeriftDialog is null or not showing. A resend from the open dialog refreshes serial and phone but leaves the old countdown running. The timer is also never held in a field, so it can't be cancelled later. I'll keep the one running countdown in a field, smsCountDown. On every successful send I cancel any earlier countdown, then start a fresh one outside the dialog check. The dialog itself is still created only when none is showing.

The first tick is posted after start(), so setSmsVeriftDialog still gets to assign the label views before onTick touches them. The 60000/1000 timing and the integer-division label stay as they are.

In the submit failure path, cpd is dismissed and onErrorResult is called, but smsVeriftDialog is left open. I'll dismiss it there too. This assumes the dialog exists at that point, which it should, because submitting comes from inside it.

In onBackPressed, super.onBackPressed() runs before onErrorResult("已取消"). The activity is probably already finishing by then, so the result may not reach the caller. I'll call onErrorResult first, then super, and keep finish() after both.

Tests should check three things. A resend leaves exactly one countdown running, starting again from 59 s. A failed submit closes both cpd and the dialog. Back delivers the cancel result. The sibling activity in the other module needs the same fixes.